PortalApp has a static `portal()` method whose only job is to pass through to `PortalHolder.portal()`. It adds no behaviour and gives callers two names for one shared Portal. It should go, so that there is a single, obvious way to obtain the shared server.

Today PortalApp exposes a static `portal()` that just returns `PortalHolder.portal()`, and the constructor assigns `server` through that wrapper. The indirection adds nothing: the holder already owns the lazy, shared instance (the class comment notes that "portal.url" must be set before ServerConfig is first read). Having both entry points makes it unclear which one tests should use. It also hides that the constructor depends on the holder directly, the same way it uses `AuthInterceptorProvider.Holder.INSTANCE` and `PluginProvider.Holder.INSTANCE`.

I'll delete the wrapper and have the constructor call `PortalHolder.portal()` itself. I'm not making the holder private to PortalApp, because other callers may rely on it. Because the wrapper is static and package-visible, I still need to search the package for `PortalApp.portal()` callers and point them at the holder. Nothing else changes: the same exception signature, the same single shared instance, and the interceptor and client setup stay as they are. A test should confirm that `server` is the same object `PortalHolder.portal()` returns.